Decoding escaped text mishandles an escaped backslash that is followed by n, r or a quote. For example, a literal backslash followed by the letter n comes back as a backslash plus a newline. Each escape sequence should decode exactly once, so that the original text comes back unchanged.

Right now, after the SMFM/VMFM replacement loop, the method decodes escapes with four chained `String.replace` calls, in this order: `\r`, `\n`, `\"`, then `\\`. Each pass runs over the output of the one before, so sequences overlap. Take an encoded `\\n`, which stands for a literal backslash followed by n. The `\n` pass takes the second backslash together with the n and makes a newline, so the result is a backslash plus a newline. Reordering the replacements can't fix this, because any order lets one pass consume characters that belong to another escape.

I'll swap the chain for a single left-to-right scan. When the scan sees a backslash, it looks at the next character. For r or n it emits CR or LF, and for a quote or backslash it emits that character, then skips both. Anything else is copied as-is. That keeps today's handling of unrecognised escapes such as `\t`. A lone trailing backslash stays, because of the `i + 1 < length` check. Tests should check escaped backslashes followed by n, r and a quote, runs of several backslashes, a trailing backslash, and that plain `\n`/`\r`/`\"` still decode as before.